The HTTP response handlers compare the status code against a bare 200 literal, and the beacon thread does the same. The maintainer wants these success checks to use the library's named status constant, so intent is clear and consistent. Behaviour must not change.

PostResponseHandler.handleResponse throws a ClientProtocolException carrying "status " plus the code whenever the status is not 200. If it is 200, it goes on to read the entity. The literal works, but it is a magic number. The same literal appears in the other Apache HttpClient handlers: ResponseHandler2, UrlListResponseHandler, ThemeStoreResponseHandler, BitmapResponseHandler and GuideImageResponseHandler. It is also in BirAccessFor24Thread, which checks the int returned by BirAccessThread.get.

In this file I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant belongs to the library the handler already uses. The comparison stays != and the exception message stays as it is. The Apache handlers get the same treatment. BirAccessFor24Thread does not use the HttpClient types, so HttpURLConnection.HTTP_OK probably fits it better there.

Both constants equal 200, so existing tests should pass unchanged. A test should confirm two things: a 200 response is handled normally, and a non-200 response such as 404 still throws with the same message.